Several instrumented test classes each carry their own helper for reading a TextView's text, and one test class hand-builds its COSS service-and-user JSON fragment. This duplication makes the tests drift apart. The tests should share one text reader and build that fragment in one place.

Today CommonEventTest has a private text(Dialog, int) that casts a dialog view to TextView. StudentScreensTest has a broader static text(Object, int) that handles an activity, a dialog or a view, and another test statically imports it from there. Moving that general version into AppTestBase as a protected static lets every subclass use it. It covers the Dialog case, so CommonEventTest's private copy can go, along with StudentScreensTest's copy, its TextView import, and the other test's static import. The base class also sheds two imports it no longer uses.

In CommonEventTest, coss() spells out the serviceInfo (APP_ID, COSS_URL) and userInfo (msspId) fragment by hand. lan(user) is meant to produce that same fragment, so coss() can be lan(user) plus the pin and source fields. I still need to check that lan's output matches the old string exactly, including quoting and comma placement. Otherwise the event arguments change silently. The existing event tests and screen tests passing unchanged should confirm both refactors.